The test helper's tap calls performClick on whatever view it gets. A list row with no click listener of its own does nothing, so tests cannot tap a notification row to act on it. Tapping a row should behave as on a device and fire the list's item-click handling.

Today tap checks that the view is shown, has a size on screen and shows a word or a picture, and then calls view.performClick(). On a device, a tap on a row of a ListView or another AdapterView is dispatched by the list, which calls its OnItemClickListener with the row's position and id. The row view itself usually has no click listener, so performClick on it does nothing. The notification tests need to accept a join application from its row, which probably goes through the list's item-click handler, so the helper silently fails to trigger it.

My fix: when the view's direct parent is an AdapterView and the view has no click listeners of its own, I get the position from getPositionForView and call performItemClick with that position and getItemIdAtPosition. A row that carries its own listener still gets performClick, because on a device that listener would take the tap. Only direct children count, so tapping a button inside a row still clicks the button itself. The existing checks run first for rows as well. A test should tap a notification row and confirm that the accept request reaches the fake server.